Call sites write straight into the `listener` field of `DiamondConfirmDialog` when wiring the diamond-purchase confirmation in the task unlock flow. That field should be private and reached only through the dialog's accessors. The confirm behaviour and price handling must stay exactly as they are.

Today the unlock observer builds a `DiamondConfirmDialog` for the checked `diamondPrice`. It then assigns a `DiamondConfirmCallback` straight to the dialog's public `listener` field before showing it with the "diamond_confirm" tag. Other classes reach into the same field. `ClickDispatcher2` writes it for its own diamond confirm, and `ClickDispatcher4` reads it when the confirm button is clicked. `InstallJigsawDialog`'s listener is read the same way. To hide the field, every one of the `DiamondConfirmDialog` sites has to move to the dialog's setter and getter together. Here that means calling `setListener` with the same callback and the same arguments: `this$0`, the price, the listener, the task brief and the activity. Nothing about which price is passed changes.

I would keep the callback construction untouched so the confirmed amount still matches the one that passed `canAfford`. I still need to check that the getter and setter exist on the dialog classes and that no other writer of `listener` remains. A test should pin down that confirming the dialog still invokes the callback with the original price. It should also cover that a null listener is still tolerated on confirm.